The ModelProgram realm proxy (o1_2) names its public static members differently from the sibling proxies that are being aligned, such as the InteractionContentData and QuestionData proxies. Its schema info and its copy-or-update and insert helpers therefore probably do not match what the shared realm code calls. Its copy-or-update helper also takes a set of an unclear type o_2, where the other proxies take Set<ImportFlag>. I want this proxy to line up with the others so the module builds and ModelProgram objects can be copied and inserted again. Stored data and behaviour must stay the same.

Today o1_2 builds its OsObjectSchemaInfo once in a static block and keeps it in a public static final field called expectedObjectSchemaInfo. It also exposes four static entry points: copyOrUpdate, insert, insertOrUpdate and insertList. copyOrUpdate takes a Set<o_2> of flags. The other proxies are moving to short member names. The InteractionContentData proxy now keeps its schema in w and uses d, e, f and g for its static helpers. The new QuestionData proxy keeps its schema in o. Code that dispatches across proxies, probably a mediator, refers to these members by name. So o1_2 likely no longer matches its callers.

The fix is to rename these members in place. The schema field becomes n. copyOrUpdate becomes d, insert becomes e, insertOrUpdate becomes f and insertList becomes g. I also switch the flags parameter to Set<ImportFlag> so the signature matches the InteractionContentData proxy. I could instead keep the old names and add forwarding methods under the new ones. That would leave two public paths into the same logic and would still leave the odd o_2 parameter type in place, so a plain rename is cleaner. The letters are per class, not shared. In the InteractionContentData proxy e is createDetachedCopy and f is insert, while here e is insert and f is insertOrUpdate. I have to check each caller against this class's mapping and not assume one global scheme.

Because n is static final, the static initializer's assignment has to use the new name as well. The bodies do not change. The same-realm check that returns the existing row key, the update-versus-create branch in d, and the rule that insert leaves null strings unwritten while insertOrUpdate clears them all stay the same. Any caller that still uses the old names, or passes a Set<o_2>, has to move over. That probably means the mediator and any place that reads the schema info. I still need to look through those.

A test should first show that the project compiles against the renamed members. It should then check, through the normal Realm API, that a ModelProgram is stored and overwritten by id when update is set. It should check that a new row is created without update. It should also check that insert leaves a null input or iconName unwritten while insertOrUpdate clears a stored value. Finally, it should check that a batch insert through g writes every element.